The multitype item binders, LoanProductBinder among them, extend a base class called `e` and override methods named `a` and `b`. These names say nothing about their purpose, so the binders are hard to read and easy to get wrong. They should be written against the library's real binder type, with meaningful bind and create-holder method names, and their behaviour should stay the same.

At present LoanProductBinder imports me.drakeet.multitype.e and extends it with no type parameters. It overrides `a(holder, item)`, which casts to LoanProductViewHolder and LoanProduct and delegates to bindViewHolder. It also overrides `b(inflater, parent)`, which delegates to createViewHolder. I want to switch to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. @Override will then make the compiler check that these names really match the library's methods. I am parameterizing the binder as ItemViewBinder<Object, RecyclerView.ViewHolder> rather than <LoanProduct, LoanProductViewHolder>. Doing so keeps the existing signatures and casts as they are, so the body does not change.

The same pattern is in the other binders: TitleItemBinder, QuotaBinder, StringListBinder, ProtocolBinder, TitleMsgBinder, LoanFunctionBinder and ErrorBinder. They all have to change together. Comments that mention `a()`, like the one in ErrorBinder, need updating as well. The adapter registration probably also needs a look to make sure it uses the same ItemViewBinder type. A test should check that a LoanProduct item still binds and that tapping the card opens TO_DETAIL_ACTIVITY as before.